In the election home screen, the code that matches the user's chosen area or district against the loaded lists uses a loop variable called "state", and the district branch also holds the display name in "stateName". These names say "state" for objects that are an Area or a District, which makes the selection handling misleading to read and easy to get wrong when editing. Rename them so each name matches what it holds. Behaviour stays exactly the same.

In the "area" case the handler walks mAreas.getAreas() with an Area named state. For each one it builds the district-name-plus-space-plus-area-name string, choosing Nepali or English fields by LanguageUtility.getCurrentLanguage. When that string equals the chosen name it sets currentArea, saves ELECTION_2074_AREA and breaks. The default case walks mDistricts.getDistricts() with a District also named state. It compares stateName against the chosen name, then sets currentDistrict and saves ELECTION_2074_DISTRICT. It has no break, so it keeps looping after a match. The name "state" is probably left over from a state-level branch with the same shape. Here it does not describe what the loop holds, and the comment about matching the area chooser's menu text reads oddly next to it.

I only rename: area for the Area loop, and district and districtName for the District loop. The string building, the comparisons, the preference keys and the missing break in the district loop all stay as they are. This is not the place to change behaviour, so no other edits go in. These are loop-local names, so nothing outside these blocks refers to them. A plain compile check is enough. Any existing test that picks an area or district and checks the saved preference should still pass without changes.